When the kiosk lobby comes back to the foreground, it refreshes the user and hotel data, and the small spinner left of the hotel name in the bar turns while that runs. Nothing in the lobby test suite checks that this spinner actually stops once the refresh has finished and its reply has been handled. A spinner left running or visible would tell staff and guests that something is still loading when it is not. We want a test that covers coming back to the kiosk and confirms the spinner ends up hidden and no longer animating.

The lobby tests already drive an AppRun over sample data, start the lobby through startLobby, and wait on conditions with until. They cover the weather alarm schedule, but nothing covers the background-then-foreground path. On return, MenuManager kicks off a user sync and an establishments sync, and the side menu class Clase_Gestion_Menu_Lateral keeps its background update threads in arrlist_hilos_background_update. The app exposes static flags, en_llamada_user_sync and en_llamada_establishments_sync, that tell whether those calls are in flight. I can use those flags plus an empty thread list as a "nothing running" condition. Reading the app's own flags is better than sleeping a fixed time and hoping the work is done.

The test waits for the front page to show "Today's activities" and for the first sync to settle. It then sends the menu to the background, idles briefly, and brings it forward. Then it waits on the same sync condition and idles a bit more so the reply handler and any view update have run. Finding the spinner is awkward because it probably has no id I can rely on. I locate the "Lobby Sample" hotel name view and take child 0 of its parent, since the spinner sits left of the name. That is fragile if the bar layout changes, and I will check that ordering against the layout. I factor the condition into a small syncDone helper so both waits read the same way.

The assertions pin down two separate things. The spinner's visibility must be View.INVISIBLE, and getAnimation must be null. A view can be hidden while its rotation animation still runs, or be stopped but still shown, and each of those is a different failure. The app is stopped in a finally block, as in the other tests.